When a shop skin such as the basic page skin puts a text element at the frame's corner (0,0), the page editor lays the text at the page's top-left corner, not inside its text frame. The title ends up in the wrong place and no longer lines up with the frame the user sees and edits. The text should be drawn inside its frame whenever its given position only makes sense relative to that frame.

Today TextRenderer takes the x, y, w and h it is given as page coordinates. It falls back to the frame's coord only when a value is missing, then sets bounds from those numbers. The basic skin seems to write its text relative to the frame, at (0,0) with the frame's size, so the text lands at the page origin. I don't want to treat every text position as relative, because skins and saved pages that use page positions would move. My rule is narrow. If x and y are both given, and the text rectangle does not fit in the frame's page rect, but does fit in a rect at (0,0) with the frame's width and height, I shift it by coord.left and coord.top. The containment check has a half-point slack so rounding doesn't defeat it. A text that fits both readings stays where it is, which keeps the page reading in the ambiguous case. When coord is null, or x or y is missing, nothing changes.

The test in PageEditingTest should parse the real stubs/shop/skins/basic_page_1.xml with BelrarelParser and find its TextFrameTag. It then renders a 595 by 420 double page and asserts that the FrameNode's child coord equals RectF(40, 370, 555, 394), and that existChild() is true. That checks the text sits inside the frame and the child node is there.